The album device test carries its own private copies of the main-looper idling and the polling wait-with-timeout used by other Robolectric tests. Duplicated test plumbing drifts: a fix to the timeout or the idling step in one copy does not reach the others. The album test should use one shared version of these helpers, with the same behaviour as today, so there is a single place to maintain how the tests wait for background work.

Right now DeviceAlbumTest defines a private idle(ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor over a Duration of the given milliseconds. It also defines a private waitFor that polls a condition until a deadline 20_000 ms away, sleeping 20 ms and idling 20 ms on each pass, then asserts the condition with assertTrue. Nothing in them is specific to this test. They match what the pdf tests need, so I want this file to import idle and waitFor from the com.hikvision.album.pdf package instead of keeping its own copies. I still need to confirm that the shared versions have the same signatures: idle with a default of 0 ms, and waitFor taking a Boolean lambda and asserting at the end. If they do, every existing call site here compiles unchanged. I prefer importing over moving the helpers into a new common base class, because the tests are plain classes on RobolectricTestRunner and an import is the least intrusive option.

Once the local helpers go, the imports only they used become dead: Looper, java.time.Duration and Shadows.shadowOf. assertTrue probably stays, because other assertions in the class likely still use it, but I should check. The tearDown that closes the camera and resets DeviceHosts stays as it is. No new test is needed. The existing album tests should pass exactly as before, and that shows the shared helpers wait and idle the same way.